Several test classes each carry their own copy of the same "member launches the app" sequence. The sequence joins the member through comm.php, starts IntroActivity from the launcher intent, and waits for the intent that opens MainActivity. BarcodeGenerationTest is one of them. The copies have already drifted: some check that the next screen is MainActivity and some don't. They should share one path so every test starts from a member on the main screen the same way.

In mainScreenShowsTheMembersNumberAsCode128 I currently post a JOIN to comm.php with a URL-encoded name of 홍길동. Then I start IntroActivity with the package's launch intent, poll nextStarted() until an intent appears, and hand that to MainActivity before clicking deposit_cash_btn. This version never asserts that the captured intent targets MainActivity. The private launchMember in GCMIntentServiceTest and IntentScreensTest does assert that. SettingActivityTest inlines its own variant, and LocationActivityTest wraps one in a private mainScreen() helper. MainActivityTest splits the same work into join and launch helpers.

I want a single launchMember() on AppTestCase that does the join, the intro launch, the wait and the MainActivity check, and returns the intent. Call sites then wrap it in start(MainActivity.class, …). For MainActivityTest, which joins with custom JSON, I'll also expose join(phone, json) and launchToMain(). That lets those tests seed data before launching. I'm keeping start outside the helper because tests sometimes need the raw intent.

Here that leaves one line, and the URLEncoder and IntroActivity imports become unused. Once the helper asserts the class, this test gains the MainActivity check it lacked. The barcode assertions themselves stay unchanged.